The sync listener in this request controller no longer lines up with the sync notifier and request classes, whose members have been renamed. It needs to follow those renames so that two behaviours keep working: refreshing the push status when a sync round ends, and detecting manually requested syncs. No behaviour should change.

When a round finishes, the listener clears `requests`. If `syncNotifier.getStatus()` returns 1, it calls `updateStatus` with two flags: whether the error code is 1, and whether the operation is still running. It then marks the account not busy. `containsManualSync` walks the pending `EasRequest`s and skips any whose `extras` bundle is null. It returns true on the first one whose "force", "isManualSync" or "isAuto" boolean is set, and logs the bundle when debugging is on. The notifier's status getter, its update method and the request's bundle field are probably all being renamed alongside this. So this file has to use `getMappingSchedule2`, `restartDirectpush` and `params`, even though the first name is unclear.

The one real trap is argument order. The replacement method takes the running flag first and the error flag second, the reverse of today's call. A mechanical rename would silently swap the two booleans. The null-bundle skip, the three keys and the log message text stay as they are. A test should cover three cases. First, a finished round with error code 1 and the operation not running must reach the notifier with running false and error true. Second, a request with a null `params` is ignored. Third, a request with only "isAuto" set still counts as manual.